Reattaching the camera view or tearing it down during live frame analysis can still leave things broken. Sometimes the pending-frame counter stays raised after detach, so the view thinks frames are still in flight. A frame that is handed off just as the view detaches can also hit an executor that has already shut down. A still capture that finishes after shutdown leaves its image open. Adding a frame handler while frames are being processed can fail because that list is being iterated at the same moment. Teardown and handler registration need to be race-free so that the view recovers cleanly on reattach.

Right now, on detach, the view calls shutdown on ioExecutor, analysisExecutor and frameExecutor with no coordination. In the analyzer, the check of frameExecutor.isShutdown followed by frameExecutor.execute is a check-then-act race. If detach lands between the two, execute probably throws a rejection, and pendingFrames, which was already incremented, is never decremented. After reattach, hasPendingFrames would then stay true. The comment in that block already names this exact concern, but the check on its own does not close the window. I'll make the check and the dispatch atomic against shutdown by taking one shared monitor, pendingFrames, both around the isShutdown/decrement/execute block and around the frameExecutor.shutdown() call on detach. Using the counter object as the lock avoids adding a new field. The work done under the lock is short: a flag check and a queue submit.

The image capture callback returns early when ioExecutor is shut down but never closes the ImageProxy. An unclosed proxy probably holds a buffer from the capture pipeline, so I'll close it before returning.

processFrame iterates frameHandlers directly, while addHandler mutates it under synchronized(frameHandlers). That can throw a ConcurrentModificationException. Holding the lock for the whole dispatch would block addHandler behind handler.process calls that may be slow, so I'll take a snapshot with toList inside the lock and iterate the copy outside it. The comment on addHandler needs updating to match. Whether a remove path exists that needs the same treatment still needs a look.

Tests should check several things. Detaching while analyze is mid-dispatch should never throw and should leave pendingFrames at zero. A capture that completes after detach should close its image. Calling addHandler concurrently with frame processing should not throw.